The POS service cache decorator no longer fits the code around it. The POS service interface now names its network calls fetchPosSettings and fetchEnvironment. The preferences singleton and the version helper are reached through accessor calls. The decorator still uses the old names and property access. Its log calls also use single-letter Timber methods whose level is unclear.

The decorator should build against the current interface and accessors and keep exactly its current behaviour. Successful downloads should log at debug level and failures at warning level, so the log output says what it means.

Today the decorator wraps a PosService. downloadPosSettings calls the wrapped service's getPosSettings. On success it compares the result with AppPreferences.instance.posSettings. Only when they differ does it store the new settings and recompute payWithoutPinWhitelisted through isPhoneAllowed. isPhoneAllowed reads versionHelper.isReleaseBuild as a property. The decorator's own override of getPosSettings ignores the phone model and returns the stored settings. getEnvironment passes straight through. Logging goes through Timber.a and Timber.c, and it is unclear which levels those are.

The cause is a naming alignment elsewhere. Interface methods that hit the network become fetchPosSettings and fetchEnvironment, and PosServiceImpl and PosFallbackServiceImpl adopt the new names. AppPreferences and the version helper are reached through getInstance() and isReleaseBuild(). I make the matching renames here rather than keep old-named wrappers, because two names for one call would only cause confusion.

One point needs care. downloadPosSettings must call fetchPosSettings on the wrapped service, not on the decorator. Otherwise it would read back the cached value and never see new settings. For the logs I use d for the success line and w for the failure line, so the levels are explicit.

Behaviour must not move. The whitelist flag is still recomputed only when the settings change. The return value still reports whether anything changed. A failure still leaves the preferences untouched.

Any other implementers or callers of getPosSettings and getEnvironment on PosService still need a look. Tests and mocks that stub the old names probably need updating too.

A test should pin down four things:
- downloadPosSettings delegates to the wrapped service's fetchPosSettings.
- It returns true and stores both settings and the whitelist flag when the data differs, and returns false without writing when the data is equal.
- A failure result leaves the preferences unchanged.
- fetchPosSettings on the decorator returns the stored settings without calling the wrapped service, and fetchEnvironment forwards the beaconId unchanged.